The activity classes use inconsistent local names and Java naming conventions. Methods start with capital letters, fields use underscores, and throwaway locals have names like `mesg`, `mss` and `mass` for the server's message text. This makes the code harder to read and to search. The wanted outcome is consistent camelCase naming and one clear name for the server message string. Behaviour must stay exactly the same.

In YuanfenActivity, onClick builds a one-use Intent into a local (`intent2`, `intent`) only to pass it straight to startActivity. Both JSON result handlers read `return_msg` into a local called `mesg` and then toast it. Elsewhere the same string is named `mss` or `mass`, and methods like `Chongzhi`, `TongxinPay` and `GetTixian` break lower-camel-case. None of this is a bug; it is readability. I'll inline the intents and rename the message local to `returnMsg` to match the other activities I'm touching. Renaming it to match the JSON key exactly was an option, but `returnMsg` reads well and fits the field it holds.

Renaming locals is safe in isolation. Renaming private methods means every call site in that class has to change with it. For public ones like `tongxinPay`, I still need to check whether anything outside the class calls it. Field renames such as `chongzhiBanklayout` must not touch the layout resource ids, which keep their underscores. No behaviour changes, so the check is that the project compiles and the screens toast the same messages and open the same activities.